The constructor of PassingThroughPanel assigns every field through a local alias, `self`, that just holds `this`. The alias adds nothing and makes the setup harder to read, because it looks like a separate object is being configured. Worse, the code mixes `self.` with bare field names such as topSegmentEnd, centerX and bottomSegmentStart, which hides that these are the same fields. I want the constructor to read as plain, ordinary Java that refers to its own fields directly and consistently. The panel's geometry, size and marker placement must come out exactly as they do now.

Right now the constructor sets `PassingThroughPanel self = this;` and then writes width, height, barGap, barWidth, midY, centerX, topSegmentEnd, bottomSegmentStart and the six corner points (topLeft through lowRight) through `self.`. In several places, though, it reads the same fields bare. bottomSegmentStart is computed from a bare topSegmentEnd, and the points use a bare centerX. Because `self` and `this` are the same reference, all of this works, but a reader has to convince themselves of that. The comment about the two lines having to stay in order reads the topSegmentEnd field, which only makes sense once you see the alias is `this`.

The simplest fix is to drop the local and rewrite each `self.` as `this.`. I could instead strip the qualifier entirely. However, width, height, barGap and barWidth are probably also local variables or parameters here (width and height certainly are), so the qualifier is needed to tell the field from the local. Keeping `this.` everywhere the code used `self.` is the smallest, safest change, and it keeps the existing comments about field order accurate. I'll leave the two stray `new Point(centerX + this.barWidth / 2, height);` statements alone apart from the rename. Their results are discarded, which is odd, but removing them is a separate question.

Nothing else in this constructor has to change. setPreferredSize and the Turtle placed at midRight stay as they are. The behaviour should be identical, so a test should pin down the values the comment gives for the fixed sizes. It should check that midY and centerX are 300, that the gap runs from 250 to 350, that the bar spans x 200 to 400, and that passMarker starts at (400, 250). The preferred size should stay 600 by 600.